Across the share-related tasks and listeners, the event bus target and type are set with bare integers like 86272 and 86018. Nobody can tell what these mean, and the same values are copied by hand into many files. I want each one to name the event it stands for, so the code is readable and the copies can't drift apart.

In VertexDeleteTask, the TargetInfo built as an EmptyShareModelC gets target 86272 and type 86018, and the serialized vertexWrapperEntity goes into data before posting to EventBus. The same pair, or 86272 with 86019, 86033 or 86049, shows up in the save, follow, share-submit, share-stop, selection and notification handler code. A typo in any one copy would quietly send events nobody listens for. I'll point all of them at named values in a shared VertexShareEvent class under the vertex share event model package. Its entries say what each number means: the common share target, badge clear, attribute update, add request and remove request. Keeping the constants next to the share model means subscribers can probably use the same names.

The numbers must stay exactly the same, because receivers probably still match on the raw integers. I need to check that each constant equals the literal it replaces, for example badge clear equal to 86018. The payload and posting order don't change. Files not shown here that use these literals still need a look. A small test should check the constant values, so any change to them fails loudly.